The flash-card pager fragment is injected with the wrong object for its flash-card fragment factory: it gets a fragment null checker instead of a factory that builds the card pages. The pager should receive a real flash-card fragment factory so its cards can be created, while its view model and shared lesson injection keep working.

In the subcomponent's inject method, `instance.flashCardFragmentFactory` is assigned `new FragmentNullChecker()`, imported from `fragments`. Judging by the field name, the pager expects an `app.flashcard.FlashCardFragmentFactory`, which the bottom-sheet wiring already imports. So the pager is probably either not compiling against that field's type or holding an object that cannot create card fragments. The fix is to construct `FlashCardFragmentFactory` and swap the import. I'll keep the current lifetime, a fresh instance on every inject call rather than one from the app component, and update the comment so it names the right type. Scoping it through the app component would be a separate decision.

The lesson side has to line up as well. This subcomponent takes `LessonSharedViewModel` and `LessonSharedViewModelImpl_Factory` from the `lesson` package, and the shared-view-model proxy resolves the lesson through the hosting activity. The bottom-sheet wiring should therefore import `lesson.LessonSharedViewModel` too, so both fragments see the same type and the same activity-scoped instance. A test should check that the pager injects a working flash-card fragment factory, and that the pager and bottom sheet share one activity lesson view model.